The second step screen of the free-website school flow calls AndroidUtils through a companion accessor that no longer fits how AndroidUtils is exposed. Other callers already reach it as a singleton. The screen should resolve AndroidUtils the same way so it builds and shows its step label.

In setupViews, the step label is built by taking the shared step_out_of_three string and passing it to AndroidUtils.Companion.replaceText with "2" and the "#$" marker, then setting the result on stepField. AndroidUtils appears to be exposed as an object singleton now. Other Java callers of utility objects, such as the adapters using DateUtils and the homework screen's camera and storage permission checks, are moving to INSTANCE. So the Companion reference here probably no longer resolves. The fix is to call the same replaceText on AndroidUtils.INSTANCE and keep the arguments exactly as they are.

I don't plan to change the text logic or add a wrapper, because the call shape already matches. Only the accessor differs. I still need to search the project for any remaining AndroidUtils.Companion or lowercase instance references in Java. A check should confirm that the step field renders the template with "2" substituted for "#$", the same as before.